The analytics helper is reached through too many names. The same "current tracking info" is read via several different accessors, and page-show and click reporting also go by different names. Because of this, screens drift apart and it is hard to tell which call is the right one.

The baby-prediction result screen should use the single, unified way of reading the current tracking info that the rest of the app is moving to. Its page-show, click, subscribe-dialog and subscribe-result reports should carry the same context as before, with no change in what is reported.

In BabyPredictCompletedActivity, every report pulls its context through TrackManager.getCurrentTrackInfo(). initData passes it to trackPageShow alongside the task id. The click handler passes it to trackClick for iv_back, iv_back_to_home, fl_girl, fl_boy and both branches of iv_save. showSubscribeVipDialog hands it to VipSubscribePlanDialog.create. In the dismiss callback, it reads the info again with a null-safe let before calling trackEvent, once when result.isOpenVip() holds and once when result.isCancel() holds.

The need comes from the tracking layer being consolidated. Elsewhere, the same concept goes by currentInfo(), instance.getVideoEffectTrackInfo(), instance.currentTrackInfo(), getCachedTrackInfo() and SensorsReport.currentTrackInfo. These are being collapsed into one trackInfo property on TrackManager that callers both read and assign; the matting guide screen assigns to it directly. getCurrentTrackInfo() is one more spelling of the same thing. If it stays here, this screen is the odd one out, and it stops compiling once the old accessor is dropped. I should still confirm that the property carries the same value the old getter returned, because the screens that feed this one need to be writing to it.

I could keep getCurrentTrackInfo() as a thin deprecated wrapper and leave this file alone. That would defeat the point, though. The aim is one obvious way to read and set the context, and a leftover alias invites new code to copy it. A plain property also fits the write side, since upstream screens store the info by assignment rather than through a setter with its own name. So I switch every read in this file to the property, and I leave the surrounding calls, their arguments and their order as they are.

Nullability is the main edge case. The old getter was clearly nullable, because the dialog callback guards it with ?.let. The property has to stay nullable too, and trackPageShow, trackClick and VipSubscribePlanDialog.create must keep accepting a null value, since I pass it straight through. Inside the let blocks, the value is captured once, so a mutable property changing between reads does not matter there. The other call sites read it fresh at click time. That matches the old per-call getter, and it means a later screen that overwrites the info would change what gets reported here. That was probably true before as well, but it is worth keeping in mind.

The edit here is mechanical. Beyond this screen, every other reader of getCurrentTrackInfo() and its sibling names has to move over before the old accessors can go. Any writer that used a setter or a cache method has to assign the property instead. I should search the project for each old name rather than trust that the visible screens are all of them.

A test should pin down a few things. When the info is set before this activity opens, the page-show and each click report receive that same object. When it is null, the subscribe-result branches skip trackEvent while the page-show and click calls still fire with a null argument. Opening the subscribe dialog passes the current info into VipSubscribePlanDialog.create unchanged. A fake or recording TrackManager that captures its arguments is enough to check this.